The data binding classes refer to the loading live-data holder through an unclear type name, `androidx.lifecycle.t_2`, and read its value with an equally unclear `d()` call. That makes the bindings hard to read and ties them to a non-public API. They should use the standard `MutableLiveData` type and its `getValue()` accessor, with no change in binding behaviour.

In this binding, slot 0 holds the item's loading holder. The change handler casts the incoming object to `t_2` and, when fieldId is 0, sets dirty bit 0x1 and returns true so a rebind follows. `executeBindings` masks the dirty flags with 0xb, reads `item.loading` into a `t_2<Boolean>` local, registers it with `updateLiveDataRegistration(0, ...)` and calls `d()` to get the Boolean. With no item, null is registered, which stops the previous item's value from triggering rebinds. The only trouble is naming. The view models probably expose `loading` (and `refreshing`) as `MutableLiveData`, so the correct type and its documented getter are `MutableLiveData` and `getValue()`.

I am swapping only the type references and the accessor, and leaving the masks, the slot numbers and the null handling exactly as they are. Adding a wrapper or alias would just keep the unclear name around. The same substitution has to go into every binding that touches these fields, including the import in the ones that use a short name. It probably also needs a check that the view model fields themselves are declared as `MutableLiveData`. A test should pin down that toggling `loading` still marks bit 0x1 and triggers a rebind, and that a null item still gives a null value.